The binding base-class constructors name their parameters after their types, such as linearLayout or mapCustomTextView2, and not after the fields they fill. This makes it hard to tell which view goes into which field. Each parameter should carry the name of the field it populates, with behaviour unchanged.

In TravelCarModelReduceMinusBinding, the constructor takes a LinearLayout called linearLayout and assigns it to rideTimeLayout. With one view this is only a small annoyance. The same pattern in sibling bindings is worse. Some take several parameters of the same type, such as the three MapCustomTextViews in TravelPayDetailItemBinding. Others take arguments in a different order from their fields. In those cases the generic names hide which slot feeds which field. Some siblings also use object, view and n where the rest use bindingComponent, root and localFieldCount.

I will rename each parameter to match its field, so the assignments read as this.rideTimeLayout = rideTimeLayout, and I will use the bindingComponent, root and localFieldCount names everywhere. I will not change parameter types or parameter order. Subclasses probably pass views positionally, so reordering would silently swap views between fields. Because Java call sites do not depend on parameter names, the subclasses should need no edits. A build check, plus confirming that every field still gets the same view, is enough to verify the change.